The WebView client classes in our activities have cryptic or inconsistent names: mywvc, mywvh, PageChromeClient, ImageAlertChromeClient, CustomWebChromeClient. They should all use the same descriptive names, so a reader can tell at a glance what each one does and screens can be compared easily.

In VMain3, the WebView setup creates a private WebChromeClient subclass called mywvh, whose onJsAlert shows the message and confirms it at once, and a public WebViewClient subclass called mywvc that overrides onPageStarted. The names say nothing about the classes' roles. Other activities repeat the same pair under different names, such as PageChromeClient, ImageAlertChromeClient and CustomWebChromeClient. I want one convention everywhere: MyWebViewClient for the WebViewClient and MyWebChromeClient for the WebChromeClient.

This is a pure rename. Each class keeps its visibility and body, and I update the two instantiation sites in the setup code to match. I'm not pulling the classes into a shared file, because their callbacks differ from screen to screen and that would be a larger behavioural change. Since mywvc is public, I still need to search the project for outside references before renaming it. A successful compile is the main check. A quick manual run of a page that calls alert() would confirm the chrome client is still attached.